The WebRTC client base class holds a Context and an EglBase, and its constructor requires both. The shared code never uses them. Subclasses should pass only the peer-connection event listener, and any subclass that needs the EGL context should keep it itself. This removes dead state from the common base.

Right now WebRtcClient's constructor takes a Context, an EglBase and the PeerConnectionEvents, and stores all three in protected final fields. The base class itself works only with events, peerConnection and the connection state. The context and eglBase fields exist only to be inherited, and so every subclass has to hand them over whether it needs them or not. I want the constructor to take only the events, and the two fields and their imports to go away.

Other classes have to change with it. ViewerClient probably still reads eglBase for rendering, so it gets its own private final eglBase field and calls super(events). CameraClient calls super(events). Its constructor signature stays the same for now, so callers are unaffected. I still need to check whether any code in CameraClient refers to the inherited context or eglBase, and whether any other subclass does. If one does, it needs its own copy too. There is no behaviour to test beyond a compile check. It would be worth a quick run confirming the viewer still renders with the EGL context it now holds itself.